The home page view model builds its request parameters with `CommonParams.getParams(...)`, but `CommonParams` only hands out a read-only map of public fields. It has no way to give back a map that callers can add their own fields to, such as `appVersion` and `pageNum`. Without that, the home screen requests cannot be built. Callers need an editable copy of the common fields, including callers that have no context at hand.

Today `CommonParams` exposes `getPublicParams(context)`, which builds a map and may add `userId` from `AppInfoCache`. It also exposes `getArgsField(context)`, which returns the same map typed as a read-only `Map`. `HomePageVM` calls `getParams(BaseApplication.baseApplication)` and then assigns keys into the result, so it needs a `MutableMap<String, String>`. I will add `getParams(context: Context?)`, which copies the public params into a fresh `LinkedHashMap`. The copy keeps insertion order and means a caller's edits never touch a shared instance. When the context is null, it falls back to `BaseApplication.getAppContext()`. That covers the window before `baseApplication` is assigned in `onCreate`, because the static field has a platform type from Kotlin's view. I will also add a no-argument `getBaseParams()` for callers with no context. Both get `@JvmStatic` so Java callers can reach them.

A test should check three things. A null context still gives back the public fields. Changing the returned map leaves a second call's result untouched. `userId` appears only when `AppInfoCache.getId()` is non-null.